Adding a product to the cart or wishlist, loading the wishlist and deleting from it all wait for the shop's reply before the screen can respond, so the app freezes on every slow call. These calls should go to the shop in the background: the screen responds at once and the counts, toast and list update when the answer arrives. Failures must also end quietly. A product detail that fails to load should close its wait dialog, and tapping the image should then do nothing. Failed similar products should leave both grids empty while still showing the product. A product with no notes should open empty tabs.

The existing tests show that a member's add is finished by the time the click handler returns. The product detail test clicks AddtoCartView and AddtoWishListView and queries the shop straight away, and the home test reads "1" from lblCount right after the tap. So these requests probably run on the UI thread. I want them on a background worker, with the counts, lblCount, the "Product added in cart" toast and the wishlist rows updated on the main thread once the reply comes back. I'll apply the same pattern to the wishlist load and delete. The wishlist should show a wait dialog while loading. Because the delete is deferred, lblWishlistCount must be refreshed when the reply arrives, not at tap time.

To test that the screen is not held, I'll synchronize on the fake shop around the taps. This assumes the fake shop serves requests while holding its own lock, which I still need to confirm. Inside that block the click must return with SystemSetting.intCartCount and intWishListCount still at "0 0", lblCount still "0", the wishlist still at 2 rows, and the wishlist's dialog showing. Outside the block the tests wait for the reply: intWishListCount reaching 1, a single remaining row, lblWishlistCount reading "1". The product list test needs the same wait before it queries the shop.

Moving work off the UI thread makes the failure paths easier to get wrong, so I'll pin them down. If ProductDetailById fails, the wait dialog must still be dismissed. Tapping imgProduct afterwards must open no zoom dialog, meaning the latest dialog is still the wait dialog. If SimmilerProduct fails, both grdSimmilerProduct and grdReletedProduct need real adapters with zero items, and lblProductName must still read "Red Banarasi Silk Saree". An empty notes array passed to ProductMoreDetailActivity should leave lblMoreDetail blank and show "There are no FAQ for this product." rather than crash.